When a user picks a country in the country selector and saves, the dial tab never learns about it. The code and icon stay stale until some other refresh happens. Saving a country should update the dial tab's country number, name and flag right away.

Right now SaveClickListener saves the country through CountryData.saveCountry. It then broadcasts an intent with "nofince" 5017 plus the code, the name and the icon id, and finishes the activity. The broadcast goes out on BRExt.ACTION_NOTIFY. BRExt documents that action as carrying results of the VoIP session, meaning login and server state. The dial tab's receiver listens on ACTION_MAIN_DIAL, so the 5017 event probably never reaches the place that shows the country. I'll send it on ACTION_MAIN_DIAL instead. I won't add a listener to the notify receiver, because dial-tab news already travels on that action, the way renamed records (5014) do.

The extras stay the same: "num", "name" and the numeric "ico". I'm also adding "ico_res_name", the icon's tag string. A resource id can go stale or come back as zero, and the name lets the receiver resolve the flag itself. The receiver still needs a look to see how it handles 5017 and both icon extras. A test should save a country and assert that the dial tab shows the new code, name and flag.